Paged queries in HibernateDaoUtils fail when the HQL ends in an "order by". The count query is built from the text after "from" and keeps the ordering clause. Sorted paging through getResults and getResultsMuti should return the right total record count and the right page of rows, whatever case the clause is written in.

Today the count for getResults takes the query from the first lower-case "from" and puts "select count(*) " in front, and the comment there says any order by stays in. getResultsMuti does the same after rewriting its single from. So a query like "select p from Partner p where p.status = ? order by p.code desc" becomes a count query that still ends in "order by p.code desc". That clause makes no sense on an aggregate and probably fails or gives a wrong count. I want one small helper that drops only a trailing order by, and both count paths should call it.

Cutting at the first "order by" would break queries whose subquery has its own ordering. So I match case-insensitively, take the last "order by", and cut only when it comes after the last ")". This keeps a subquery's ordering and is said to match JdbcSupportForOracle. The main query itself is unchanged, so sorting still applies to the rows. The tests should use both methods, one with lower-case "order by" and one with "ORDER BY", and check that the record count is 4 and the first page of 3 is sp5, sp4, sp3.